Several tests reach into other test classes for shared steps: opening the main menu through MainActivityStartTest.start and reading the played country through GameStartNewActivityTest.leader. GameStartNewActivityTest is being cut back to the game's start and loses its main-menu helpers, so these shared steps should live in the common test support that every test already uses.

Today the hot-seat lobby test reads the map's leader through GameStartNewActivityTest.leader, and BuyActivityTest opens the main menu through MainActivityStartTest.start. That couples unrelated tests to each other's internals. Since GameStartNewActivityTest is dropping its main-menu flow and helpers, leader has to move somewhere, and the Games helper class that already starts games is the natural place. I'll put leader there unchanged: it builds GameMapActivity from the given Intent and returns the text of mLeaderText. I'll also add startMain, which builds MainActivity with setup and then idles the main looper for two seconds. MainActivity shows its screen from runAfterStart, one second after onStart, so idling by time covers that delay. I prefer this to polling in a sleep loop like the old idleUntil.

Callers then change. The lobby test builds its Intent directly with multiOption 1, as Continue would, and calls Games.leader. BuyActivityTest calls Games.startMain twice, as it called the old helper twice, probably because the first launch differs from a later one; that still needs a look. The tests should pin down that the lobby hands the map country 35 as leader, and that the store's Back key returns to MainActivity while its back control opens GameMapActivity.